Some local variable names in the in-memory preview cache mislead readers. The value computed from the folio's current preview version for the requested orientation is called "cachedVersion", which suggests it came from a stored entry. The loops in trimCache and in the per-folio removal use a bare "e" for both Folio and CacheEntry items. Please give these clearer names so the version check and the release logic are easy to follow. Cache behaviour must not change.

The lookup method reads the preview version from the descriptor's folio, choosing the portrait or landscape version by orientation. It then compares that number with each stored entry's version, together with width, height and orientation. Calling that number "cachedVersion" gets it backwards. It is the folio's current version, and the entry's version is the one that was cached. A reader could easily think the comparison is inverted or that the entry checks against itself. Calling it "version" and leaving "entry.version" as the stored side makes the intent plain. It also fits the nearby comment about older entries no longer matching.

In trimCache the loop variable "e" stands for a Folio whose id goes into requiredFolioIds. In the per-id removal, another "e" stands for a CacheEntry whose bitmapRefCounter is released. Reusing one letter for two unrelated types in neighbouring methods invites mistakes, so I'm renaming them "folio" and "entry". I'm keeping this to names only. Matching still uses getId() rather than Folio equality, release still happens once per removed entry, and the lookup still returns the cache's own reference without an extra retain. Before renaming the trimCache loop variable to "folio", I need to check that no local or parameter with that name is already in scope there, since Java rejects that kind of shadowing. The lookup method already uses a local "folio", but that is a different method.

Other files are getting similar clarity renames, so I'll keep this one consistent with them. No test should need to change. The existing tests, or any I add, should still show that an entry whose version differs from the folio's current version is a miss, and that trimCache releases every entry of a dropped folio exactly once.